On a tracking group, reading the original-last-modified property by name returns the lastModified value instead of the originalLastModified value. A set followed by a get of that property does not round-trip. Generic property access should return the value that was stored, so callers reading by property name see consistent data.

In TrackingGroupAutoGen's getPropertyValue, the branch for PROPERTY_ORIGINAL_LAST_MODIFIED returns this.lastModified. The existing comment admits that setPropertyValue writes originalLastModified for that same name, so the pair is asymmetric. Anything that copies or compares objects through the name-based accessors will silently swap in the last-modified timestamp. The cause is simply the wrong field in the getter branch. The fix is to return this.originalLastModified there and replace the apologetic comment with one saying the getter reads the field the setter writes. I am changing the getter rather than the setter because the property name clearly refers to originalLastModified, and lastModified presumably has its own property.

The neighbouring branch for PROPERTY_ORIGINAL_LAST_MODIFIED_BY_USER is worth a quick look for the same kind of mismatch. Any caller that came to rely on the old value probably needs checking too. A test should set distinct values for lastModified and originalLastModified, then assert that getting PROPERTY_ORIGINAL_LAST_MODIFIED returns the original one. It should also assert that setPropertyValue followed by getPropertyValue round-trips, including when the value is null.